In the group list's delete click handler, the value returned by the storage lookup is called `chatid`, but it is a group member id that then goes into the member delete call. Please give it an accurate name so the handler is not mistaken for one that deletes chats.

When the delete control is clicked, the handler in `ContactsGroupListAdapter` first closes any swiped-open row. It then calls `findGroupMemberId` with the contact's id, updated-at time, title and archived flag, and stores the result in a local named `chatid`. If that value is non-negative, it passes it to `deleteGroupMember` and asks the listener to refresh the list. Both calls in the handler deal with group members, not chats. The name is left over or just wrong, and it invites someone to hand the value to a chat-level API by mistake.

The fix is only a rename to `memberId`, applied at the declaration, the `>= 0` check and the delete call. The behaviour stays the same. A negative result still means no match, so nothing is deleted and the list is not refreshed. The variable is local, so nothing outside the handler is affected. There is no new logic to test, and a compile plus the existing delete behaviour is enough.